Remote Config keys are written as inline string literals wherever they are read. In the URL provider these are the common API, MSS API and Splunk HEC keys for prod and ver. In the in-app update view model they are the minimum and target app version keys. A typo in one of these strings fails silently: the lookup comes back blank and the code falls back or behaves oddly. Nothing ties the keys to the place where defaults are set, either. Each key should be defined once in the app's init layer, and every reader should refer to that single definition.

Today MssDynamicUrlProvider reads each URL from remoteConfig with a hard-coded key string. commonApiBaseUrl uses "mss_base_url_common_api_prod" for MssEnvironment.Prod, and "mss_base_url_common_api_ver" for Ver when apiSource is ApiSource.MssCloud. mssApiBaseUrl follows the same pattern with "mss_base_url_mss_api_prod" and "mss_base_url_mss_api_ver". splunkHecUrl reads "mss_url_mss_splunk_hec_prod" or "mss_url_mss_splunk_hec_ver". RemoteConfigInAppUpdateViewModel also inlines "mss_app_version_minimum" and "mss_app_version_target" in its getLong calls. None of these literals is checked against anything. A misspelled key just returns an empty value, and splunkHecUrl treats that as blank through takeUnless and quietly falls back.

The fix is to name each key once, as constants in the se.valsanix.mss.init package, and import them at every call site. That package is probably where Remote Config is initialised, and the defaults most likely belong there too. I am using top-level constants with an FBRC_KEY_ prefix, such as FBRC_KEY_MSS_BASE_URL_COMMON_API_PROD and FBRC_KEY_MSS_URL_MSS_SPLUNK_HEC_VER. A private companion object in each class would be the obvious alternative. I am not taking it, because the init code needs the same names to register defaults, and private constants would split the keys apart again. I also keep the two version keys in the same package so all Remote Config keys live together. Their constant names order the words differently from the literal keys: FBRC_KEY_MSS_APP_MINIMUM_VERSION holds "mss_app_version_minimum". What counts is that each constant's value matches the old literal exactly.

Key values are the main risk. If any constant differs from its old string by even one character, production reads the wrong key and gets a blank. The Splunk path would then fall back without any error. The constant definitions need to be checked character by character against the current literals. I also need to look at whether the init code that sets Remote Config defaults already uses these literals. If it does, it should switch to the same constants so defaults and reads cannot drift apart.

Behaviour should otherwise stay identical. The when branches over mssEnvironment and apiSource are untouched. ApiSource.MssCloudWso2v4Azure still returns its fixed gateway URL, and ApiSource.ExtendaCloud still yields null. The @Synchronized annotations and the blank-value handling stay as they are. I am not extending the constant approach to those hard-coded gateway URLs, since they are not Remote Config keys.

For tests, the most useful check is a small unit test that asserts each FBRC_KEY_ constant equals its expected literal key, so an accidental rename is caught. Existing MssDynamicUrlProvider tests that stub remoteConfig.getString with literal keys should keep passing unchanged, which confirms the values match. It also helps to have a test that stubs by constant and checks that the prod and ver branches resolve the right URLs.